EndOrderActivity no longer compiles against the current view model and the date-filter popup API. The members it uses for the end-order data stream and for building the popup have been renamed. The screen needs to build again, with its loading, refresh and date-filter behaviour unchanged.

Right now observeData subscribes through endOrderModel.getNtyLiveData(), and showDateFilter builds the popup with DateFilterPopup.Builder(this). The related classes now expose the end-order stream as an endOrderLiveData property and the popup builder as DateFilterBuilder, so both references no longer resolve. I update only those two names. I don't add a compatibility alias in the view model or popup, because that would keep two names for the same thing. The observer body stays as it is. A null response still counts as a load failure, and a non-null one shows content and re-enables load more. The builder chain also stays the same: setBackgroundColor, setTitle and setQuickItems(3, dateTypes).

I still need to check the rest of the project for other callers of getNtyLiveData or DateFilterPopup.Builder that would break the same way. I should also confirm that DateFilterBuilder still returns the type dateFilterPopup expects once the chain is built. A test should check that a null emission still shows the error view and a non-null one shows content, and that the date popup still opens with its three quick items.